When the stream login returns no customer session, the one-time retry does nothing useful. The caller still receives the empty first response, and a missing session never surfaces as an error. Login should actually retry once, feed the retry's result back to the caller, and fail clearly if there is still no session.

Today `onLoginSuccess` runs inside `doOnSuccess`. When `customerSession` is null and `shouldRetry` is set, it calls `login(username, password)` and then clears the flag. That call only builds a new `Single` and drops it, so nothing subscribes and no second request is sent. Even if it were sent, the outer chain would still emit the first, empty response. Separately, the `map` step creates `Exception("No session returned from server")` without throwing it, so a missing session passes straight through.

I'll move the retry into the stream with a `flatMap` right after `service.login`. It returns a second `service.login` when the session is null and `shouldRetry` is true, and clears the flag first. Otherwise it returns `Single.just(response)`. `onLoginSuccess` then only stores credentials and the token when a session exists. I'll also throw the exception in `map`.

Since `shouldRetry` is never reset, the retry probably happens once per provider, not once per call. Also, the null check covers `customerSession`, not an empty `sessionId`.

Tests should cover these cases:
- A null session followed by a good one ends in success with one retry.
- Two empty responses end in an error.
- A good first response makes no second call.